On the screen for adding a reservation, tapping the hour button or the date button should open a time or date picker. The choice should then show on that button and be used in the reservation that gets posted. Right now this path fails as soon as a picker is shown, so a client cannot finish a reservation. The pickers need to open, and they need to pass the chosen hour and date back to the form. They should keep doing so if the screen is torn down and rebuilt while a picker is open. The hour and date handling the form already has should stay as it is.

Today FragAniadirReserva builds its pickers the first time the buttons are pressed, then keeps them in TPF and DPF for reuse. Each picker is an anonymous subclass of the nested TimePickerFragment or DatePickerFragment. The subclass overrides onTimeSet or onDateSet to write HOUR and MINUTE, or YEAR, MONTH and DAY, into the enclosing fragment and to set the button text. The nested classes themselves are public static, but their own onTimeSet and onDateSet are empty and wait for a subclass.

That design is the cause of the failure. The fragment manager only accepts a fragment whose class is public and static, because it has to be able to re-create that fragment by reflection. An anonymous inner class is neither. So showing the dialog is refused, and the picker never appears. Even if it were allowed, an anonymous instance keeps an implicit reference to the old enclosing fragment, and a re-created dialog could not rebuild that link.

I want the shown instance to be the plain public static class, with the result sent back through a link the fragment manager keeps across recreation. The target-fragment mechanism does this. I construct TimePickerFragment and DatePickerFragment directly and call setTargetFragment(this, 0). Their onTimeSet and onDateSet then cast getTargetFragment() to the matching listener interface and forward the call. I considered two other routes the code suggests. One is a setter that stores a listener field on the picker, but that field would be lost when the dialog is restored. The other is routing through the activity, but that would pull the reservation form's state into the host activity for no gain.

For the cast to work, FragAniadirReserva itself has to implement TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener. The former anonymous bodies become its own onTimeSet and onDateSet, moved without change in behaviour. The month is still shifted from the picker's 0-based value to 1-based before it is stored in MONTH and shown. The button texts keep the same format as before. The class comments on the two pickers also need rewording, because they currently tell callers to override the callbacks.

Edge cases: if anyone shows one of these pickers without setting a target, getTargetFragment() returns null and the forward throws. Every caller must therefore set the target, and I should check whether other screens reuse these nested classes the old way by subclassing. That would still hit the same refusal, and their overrides would simply replace the forwarding. Because TPF and DPF are cached, setTargetFragment runs only once, when each picker is created, and it points at this same fragment instance. That is fine as long as the form fragment itself is not replaced while the picker objects live on.

A test should drive the real flow. Open reservations, press add, press the hour button, and fetch the dialog by its tag, which is probably "timePicker". Set the time and press the positive button. Then do the same for the date, using a December date so the month shift is exercised. Next, pick origin and destination zones and check the fare text. Finally, submit the reservation and confirm it is accepted and the list screen returns. This pins down that both dialogs can be shown and that their values reach the posted reservation.